Date and locale formatting helpers are reached through an oddly named `app.date.DateUtils2` in many screens and models. Callers should use the shared `date.DateUtils` utility instead, so there is one clear place for date and locale formatting and the duplicate naming stops confusing readers.

The countdown timer in `ArrivalCountdownTimer` formats the remaining minutes and seconds as "%02d:%02d" using `DateUtils2.locale`. The same `DateUtils2` import appears across many files: the device details request model, the package detail callback, the transaction detail screen, the distance and duration helpers, the profile editor and the earnings adapter. Why it carries the "2" suffix is unclear. I want every caller to go through `date.DateUtils`, which probably exposes the same members: `locale`, `currentIsoTimestamp`, `getDateAndTime`, `formatIsoDateTime`, `toMinutesSeconds`, `parseDayMonthYear`, `formatDayMonthYear`, `toUsDateFormat` and `formatIsoWithPattern`.

I am only swapping the import and the qualifier, with no behaviour change. Wrapping or aliasing the old name would keep the confusion alive. I still need to check that `DateUtils.locale` is the same locale. `formatDistance` relies on a '.' decimal separator to strip ".00", and the timer's zero-padded digits depend on the locale too. A test should pin down that 125000 ms still gives "02:05" and 2000 m still gives "2 km". The package detail callback also imports `app.date.getDateAndTime` alongside the class, so I need to look at whether that import still resolves.